The generated analytics factory that builds AppsFlyerAnalytics is typed against an interface with an unclear name, a_2. It is implemented raw, with no type argument, so the compiler cannot check what the factory produces. Its comment also refers to a null check only as b_2.c. The factory should use the standard dependency-injection factory and provider types and say what it produces, matching the other module factories being updated. That makes the wiring readable and type-checked without changing what gets built.

Right now AnalyticsModule_ProvideAppsFlyerAnalyticsFactory implements the raw a_2. It holds its Context, DebugMode and Config sources as a_2 fields and takes them as a_2 in both the constructor and the static create method. Because the implemented type has no type argument, nothing ties get() to AppsFlyerAnalytics at compile time. The class comment says each get() reads all three sources again before calling the module, and the provideAppsFlyerAnalytics comment points at b_2.c, a name that tells a reader nothing.

I am switching the class to implement Factory<AppsFlyerAnalytics> and turning every provider field and parameter into javax.inject.Provider of the same element type. The sibling factories, AnalyticsModule_ProvideAnalyticsFactory, PushModule_ProvidePushServiceCallbackFactory and NotificationModule_ProvideTTSPlayerFactory, are moving to the same Factory and Provider pair, so this one has to match. Otherwise a Provider<AppsFlyerAnalytics> handed into the analytics factory would not line up with what this class is. I am not adding a Preconditions import here, because this method never had the check. It returns the module's result directly, and I keep that as it is. I only reword the comment so that it names Preconditions.checkNotNullFromProvides instead of b_2.c. The get() body keeps calling the three sources' get() and passing the results to provideAppsFlyerAnalytics. It should compile unchanged against Provider, but I will confirm that.

Callers that build this factory, probably a component or module wiring class, pass the old provider type into create and will need to pass Provider instead. That still needs a look across the project. A test should build the factory through create with stub providers and check that get() asks each provider once per call and hands the module exactly those values. It should also check that the factory can be used where a Provider<AppsFlyerAnalytics> is expected.